The shared appcompat library has moved its application-context accessor and its dp-to-pixel helpers to a new calling style. The old global getter and the two-argument `dipToPx(context, value)` / `dipToPxFloat(context, value)` forms are being dropped across the project. The noble level sizing code (`NobleLevel`) still uses the old forms, so it has to move to the new style to keep building. Every badge offset, width and height must stay exactly as it is today, so noble badges render unchanged.

Today `NobleLevel` computes its badge metrics by calling `dipToPxFloat(getAppContext(), …)` for the mark and level offsets. It calls `dipToPx(getAppContext(), …)` for the badge height and the level 5–7 widths and heights. `getLevel7Offset` is a literal `0f` and needs nothing. The rest of the project is moving to the `appContext` property and to `dipToPx` / `dipToPxFloat` as extensions on `Context`. `UserLevel` and `RoomSizeConstants` are being rewritten the same way. This object would be left on the retired API, so I swap the import and convert each getter to the receiver form, such as `appContext.dipToPxFloat(5.4f)` and `appContext.dipToPx(27f)`.

The main risk is a silent change in return type. Callers probably rely on the offsets being Float and the sizes being Int. So I keep each getter on the same helper it used before and do not fold everything into one function. In `GiftSelectBean` the extension `dipToPx` now needs an explicit `.toFloat()` to feed `cornerRadius`, which suggests it returns Int. I want to confirm `dipToPxFloat` exists as a `Context` extension in the library with a Float return. If it does not, the three offset getters would change type or fail to compile. Fractional inputs like 22.5f and 2.2f pass straight through, so their rounding is whatever the library helpers do now. I should confirm that behaviour matches the old two-argument versions.

A test should pin each getter's value at a known density, for example 27dp badge height and 5.4dp mark offset. That catches any rounding or type drift. Other users of the old getter that are not covered here still need a look before it is removed.